On the bill payment order screen, the app can crash while coupons are being collected across bills or cleared before payment, when some bill or payment request has no coupon list. Those cases should be skipped quietly so users can finish choosing coupons and paying.

In BillPayOrderActivity, the coupon-selection handler loops over the adapter's MerchantProductResponse items. For each item whose bill_id differs from the current one, it calls totalCouponIds.addAll(item.getCoupon_ids()). If a bill never had coupons chosen, getCoupon_ids() is probably null, and addAll(null) throws a NullPointerException. clearCouponIds() has the same weak spot: it checks that each PayDetailRequest is non-null, then calls getCoupon_ids().clear() without checking that the list exists.

The narrowest fix is to check for a null coupon list at these two call sites. The other option is to make the getters or constructors always return an empty list. That would be cleaner, but it changes model classes that may be serialized or shared with other screens. For clearCouponIds, skipping a null list matches the intended result, since there is nothing to clear. A test should run both paths with a mix of null and non-null coupon lists. It should check that there is no crash, that totalCouponIds holds only the IDs from other bills that have coupons, and that existing lists still end up empty.